The RPC service manager has three robustness problems. An incoming call on a channel whose UUID has no registered services crashes instead of being treated as an unknown service. Tearing down a set of channels leaves the stopped channels in their list. The singleton instance field can be seen half-published across threads. Incoming calls and channel lifecycle should behave predictably.

In the incoming-call handler, I look up mServicesMap by channel.getUUID().toString() and then call get(serviceName) on the result without checking it. If nothing is registered under that UUID, perhaps because the bluetoothId was registered in a different case as the comment warns, the lookup throws a NullPointerException. I want a missing map to give a null serviceInfo, so the call falls through to the existing serviceInfo == null path rather than blowing up in the listener. In the teardown loop, each channel gets its event listener removed and is stopped, but the list in mChannelsMap still holds the stopped objects. I'll clear the list after the loop so later lookups don't reach dead channels.

sRpcServiceManager becomes volatile. That is what a double-checked getInstance needs, though that method's locking still needs a look. Tests should check that a call on an unregistered UUID returns nothing and doesn't throw, and that the channel list is empty after teardown.